In the music player service, the field that holds the NotificationCompat.Builder for the foreground notification is called `not`. That name reads like the English word or a boolean negation. It makes the notification-handling code hard to scan: the play/pause/next/previous handlers, the track-change path and the notification setup all use it. A comment even reads "not stays null until…". Please give the field a clear, descriptive name that says it is the notification builder, and update every use and the related comment. Behaviour must stay exactly the same. This is a readability cleanup only.

The service keeps one NotificationCompat.Builder in a package-private field named `not`. The method that sets up the notification (referred to in a comment as `noti`) creates it. That method builds a RemoteViews from the small player layout, sets the title, text, icon and content intent, sets the song name, wires the listeners, and calls startForeground with id 5. After that, the broadcast receiver branches for NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT and the previous-track action each reach back into `not.getContentView()`. They flip the play/pause visibility or set the song name, then call startForeground(5, not.build()) again. The track-change code also checks `not != null` before refreshing the notification.

Nothing here is broken. The problem is the name. In a statement like "if (not != null)" or the comment "not stays null until noti has run", `not` reads like a negation, and a reader has to stop and work out that it is a variable. A name like `notificationBuilder` says what the object is and matches the type. I'll use that and leave `contentView` alone, since that name is already clear.

I considered a few other approaches. I could keep a reference to the built Notification instead of the builder. I could also stop calling `getContentView()` on the builder and use the `contentView` field directly, since the builder was given that same RemoteViews through setCustomContentView. Either would change behaviour or structure in small ways, and the request is a pure rename. Mixing in a refactor would make the change harder to check. So I rename only. All the calls, the id 5 passed to startForeground, and the null guard stay exactly as they are.

Because the field is package-private, it's worth checking the rest of the project for other references to `PlayerService.not` or `service.not`. The change to this file is a rename, and any outside reference would stop compiling. I expect there are none, but the compiler will confirm it. The comment above the null check also has to change so it names the new field. Otherwise it would mention a name that no longer exists. Re-wrapping that comment onto two lines is fine. The other comments, about PLAY and PAUSE both calling pauseTrack and about reusing id 5, don't name the field and stay as they are.

The edge cases are the same as before, because the logic doesn't change. The receiver branches still assume the builder exists. If a broadcast arrived before the setup method had run, they would still hit a null builder, just as they do now. The track-change path guards against that case and the receiver does not. I'm not touching either here. The NOTIFY_CLOSE branch doesn't use the builder at all.

Testing is mostly a build-and-smoke check. The project has to compile with no leftover reference to the old name. Starting playback has to show the foreground notification with the song name. Tapping pause and play has to swap the two buttons' visibility. Next and previous have to update the song name in that same single notification with id 5. Changing the track from inside the app before the notification has been set up must not crash, which pins down that the null guard still works after the rename.